The start page's fold state is driven by calls to short, unnamed native methods on the bridge. The fold code is hard to read, and any signature slip breaks the binding at run time. Give callers readable names for clearing, enabling, saving and restoring folds, without touching the natives.

Today NativeBridge2 is, apart from its constructor, all native methods with one-letter names. Overloads differ only by parameter type, and each signature decides which native symbol the method binds to. A wrong signature fails only at run time, with UnsatisfiedLinkError. The fold callers in FoldScroller, FoldTouchLayout, SessionListener2 and StartPageController need four operations: clear the state when the page shows, turn folds on or off, get a byte[] to keep across a restart, and put that byte[] back. Callers want names, but renaming a native would change its symbol. So I leave a(), a(boolean), k() and a(byte[]) alone and add final Java wrappers on the bridge: resetFolds, setFoldsEnabled, saveFolds and restoreFolds. Each one simply calls its native.

The class comment says every member except the constructor is native, so it must now mention the wrappers. I also name FoldScroller and FoldTouchLayout as callers and say the bridge is reached through AppContext.instance.nativeBridge. Those callers move to the bridge instead of AppContext.platform.appContext and AppState.instance.startPage; whether those old paths still have other users needs a look. A test should check that each wrapper calls the right overload: for example, that restoreFolds(saveFolds()) round-trips, and that each wrapper resolves without a link error.